The collections test and the credit test each repeat the same five steps to reach the news item 城区新建三座公园: open the news channel, wait for the row, tap it, follow to the summary page, wait for its byline. The reading tests should share one way to reach that item so the path is written and maintained once.

Right now CollectionsJobTest and CreditJobTest both call openNewsChannel from ReadingTestBase, check that 城区新建三座公园 is showing, tap its row, follow to SummaryNewsActivity and wait for "本台记者". After that they diverge, one favouriting and one commenting. ReadingTestBase already has openNewsChannel and a helper for the photo gallery, so a protected static openNewsItem(main) next to them fits the pattern. It should return the SummaryNewsActivity with the byline already showing. Each test then only needs the new import in the base class, and it can drop its SubMainActivity import.

I keep the showing checks inside the helper instead of trimming them. They make sure the list and the page have loaded before any tap or click, so callers can act on the item right away. Neither test's assertions change. Both should still pass unchanged, which is the check that the helper covers exactly the old steps.